The editor's player screen only inflates its layout, so its player view stays empty and never shows the video being edited. The player screen should show the editor's preview player, the same one the rest of the editor drives, so the user can watch the edit while working on it.

Right now PlayerFragment inflates FragmentPlayerBinding and returns its root. Nothing ever gives the layout's playerView a player, so the screen is blank. The preview player probably belongs to the editor as a whole rather than to this fragment, so the fragment should not build its own SimpleExoPlayer the way the compress screen does. A second player would drift from whatever the editor plays and seeks. Instead I take the activity-scoped EditorViewModel through activityViewModels(), so I get the same instance the activity and its other fragments use. I observe its player LiveData with viewLifecycleOwner and assign each value to binding.playerView.player.

Observing with the view's lifecycle keeps the observer from outliving the view when the fragment is recreated. It also means a player that arrives or changes later is picked up. A null value just clears the view. I still need to check that EditorViewModel actually exposes player as LiveData of a player type. A test should open the editor on a clip and check that the player fragment's view holds the same player as the editor's view model.